Some screens, such as the fishing (angling) site page, call the status-bar helper by names it does not provide: a two-argument colour setter, an immersive setter and a dark-icons setter. Those screens cannot be built or opened. The helper should answer to those names with the existing behaviour.

Today StatusBarHelper has a three-argument setStatusBarColor. It also has setTransparent, applyImmersive (which just calls setTransparent), setIconsDark(activity, boolean), and applyStatusBar, which makes the bar transparent and then sets dark icons. The pages that are failing probably expect setStatusBarColor(activity, color), setImmersive(activity) and setDarkIcons(activity). I could rename the existing methods or edit every caller. But the current names are probably still used elsewhere, so I'll add thin delegates instead. The two-argument colour setter passes 0 as the third argument, the same as the existing wrapper above it. setImmersive forwards to setTransparent. setDarkIcons only calls setIconsDark(activity, true).

One edge case: setDarkIcons must not also make the bar transparent. That combined behaviour belongs to applyStatusBar. A test should start the app to the main screen and open the angling page through QjAnglingServerDelegate. It should check that the page is QjAnglingSiteActivity, that the server records an "unserved keys=" request, and that jkStatusView ends in STATUS_ERROR.